The ad-browsing fragments are hard to follow. They lean on helpers and overrides with short names whose meaning is unclear, such as m(), W(), q(), D1() and the overrides G0() and L0(). Helper packages have uninformative names, and the log call used in every catch block doesn't say it reports an error. Even the comments refer to these cryptic names. I want every fragment to use descriptive names, with the standard fragment lifecycle and accessor names where those apply, so maintainers can read and change the screens with confidence. Behaviour must not change.

Right now AdFragment imports HostActivity from n1, ApiClient and ApiResponse from q1, and Logger from r1. In onCreateView it calls D1(true), casts m() to HostActivity and keeps it in the hostActivity field, and reads the title through W() and the arguments through q(). It overrides G0() to stop the media player and L0() to reapply its source. The server callback is onResponse, and each catch block calls Logger.log. Reading this means decoding every name, and the comment on the mediaPlayer assignment can only say that "G0 and L0" depend on it.

Going by context, the meanings are fairly clear. m() is used as the inflater context and cast to the host, so it is the owning activity. W(id) feeds a title, so it gets a string resource. q() yields the Bundle holding "ad_id", so it returns the arguments. D1(true) sits where options-menu opt-in usually goes. G0 stops playback and L0 restarts it, which matches pause and resume. I plan to rename across the board rather than add readable wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep turning up in new code. One consistent name per concept is the whole point.

This is not a single-file change. BaseFragment's field becomes host, and the response callback becomes onApiResponse in the listener interface and in every fragment. HostActivity's setScreenTitle becomes setTitle, the logger's method becomes error, and the three packages move to activity, api and util. The sibling fragments need the same handling. ChannelsFragment, AdsFragment and CategoriesFragment also use the adapter calls m(adapter.e() - nCount, nCount), which become notifyItemRangeInserted with getItemCount, and the RecyclerView l() call becomes addOnScrollListener. Comments that mention onResponse, G0 or L0 have to follow, or they will point at names that no longer exist.

A few spots need care. HostActivity is probably an activity, so setTitle may collide with the framework's setTitle(CharSequence). getString returns a String, so I need to check that the call still reaches HostActivity's own title logic and not only the inherited method. Renaming G0 and L0 to onPause and onResume only keeps behaviour if those were the lifecycle hooks all along. The super calls stay first, and the mediaPlayer null checks stay as they are, because mediaPlayer is assigned only in showAd after ad is set. The rootView reuse path still only restores the title and sends no new request. A missing "ad_id" still reads as 0 and is still requested. A failure in onCreateView still logs and returns null.

Logger.error fits every call site in this file, since each one is a catch block reporting a failure. The message texts stay exactly as they are. Any other callers of the old method elsewhere still need checking, so they move with it and none are left behind.

The build is the first check: any caller still using an old name will fail to compile. Beyond that, a test should confirm the ad screen looks and behaves the same as before. The title comes from the ad string resource on first creation and on reuse. Exactly one request goes out, and only on first creation. The player stops when the fragment pauses and gets its source back when it resumes. Before any ad loads, pause and resume are no-ops. Tapping an advertiser, brand, parent category, category or channel row opens that item in the host. In the list fragments, a newly appended page should still show up as an inserted range at the end.